The JSON helpers in app.storage have an unexplained "2" suffix, fromJson2 and toJson2. Every caller across the app and the tests has to use these odd names. I want the helpers to read plainly as fromJson and toJson, with no change in behaviour. That makes the serialization calls easier to read and find.

Right now the FirebaseUser extensions getUserFirstName and getUserLastName run the user through toJson2 and strip backslashes. They then look up given_name or first_name, and family_name or last_name. The helper only wraps Gson().toJson and builds a new Gson on each call, and fromJson2 does the same for parsing. The "2" suffix carries no meaning I can find. Renaming the helpers in place is simpler than adding plain aliases next to the old names. Aliases would leave two spellings of the same call in use.

This is a pure rename, so the rest of this file stays as it is: the backslash stripping, the order of the lookups, and the exception handling. Every importer of these helpers has to move at once or the build breaks. That includes the DinTest model classes, Advert2Presenter, IdaActivity, TestActivity, ApiRepository and the referral test. Other importers probably exist too, so I still need a project-wide search for toJson2 and fromJson2. The existing tests already use the helper, and a clean compile plus those tests passing should confirm that nothing changed.